The poster tests in MainActivityTest are too forgiving. When the activity asks the WebView for a slice of the payload, the fake answer quietly trims any range that runs past the end. So a bug where the app requests bytes beyond the declared length would go unnoticed. The share test also waits for the chooser intent in a roundabout way. The tests should fail on out-of-range slice requests, and the chooser wait should be simple to read.

The helper that feeds the poster payload reads each slice request from the last evaluated JavaScript using the SLICE pattern. It answers with a quoted substring whose end is clamped with Math.min to payload.length(). That clamp hides exactly the mistake I want the tests to catch: the activity asking for data past the length it was given. If I use the requested end directly, the substring call throws as soon as the end exceeds the payload length, and the test fails at the faulty request. Asserting on the bounds separately would add noise for the same effect. The start index already goes in unclamped, so only the end changes. I still need to check that the production chunking always stops its last slice at the declared length, or the existing tests will start failing for a real reason.

In the share test, the wait condition caches the result of getNextStartedActivity in a one-element array. It does this because calling that method consumes the intent. ShadowActivity offers peekNextStartedActivity for this case. I can poll with peek until an intent appears and then take it once with getNextStartedActivity. That removes the array, and the chooser, send-action, read-permission and stream assertions after it stay the same.